The shared composables file still depends on the old banner and capture-telemetry types, and on a navigator that has been split up. These older APIs are being retired. The file has to move to their replacements without losing behaviour. Two things must still work: oversized body attribute values still get reported and truncated, and the payment details screen's top bar still reacts to how far the user has scrolled. The file must compile once the old modules are gone.

Right now the file imports ErrorBanner from banners and CaptureTelemetry from capture. The body-attribute truncation path calls telemetry.reportLimitExceeded with the value length, a limit of 100L and a request or response limit key, then cuts the value to 99 characters plus an ellipsis. I don't want to rename every use in this large file. Instead I'll keep the local names and alias the imports: ErrorBanner points at app.notification.ScreenNotificationState, and CaptureTelemetry points at telemetry.RatioReporter. That matches the aliasing style the file already uses for CaptureConfig and AttributeRule. RatioReporter exposes report rather than reportLimitExceeded, so that one call site changes. I'm assuming the argument order is the same (actual, limit, key), and that still needs checking against RatioReporter. Every other use of ErrorBanner also needs a look to confirm that ScreenNotificationState has the same members.

In renderPaymentDetails, rememberTopBarState is currently called with no arguments and before the scroll state exists. The new form takes the scroll state. So I'll create scrollState first and then pass it in, so the top bar can follow scrolling. Another file gets the same aliasing treatment for AppNavigator, now pointing at ContactNavigator.

A test should pin down two things. First, a value over the limit produces exactly one report call with the expected limit key and gets truncated to 99 characters plus the ellipsis. Second, the payment top bar state changes as the screen scrolls.